In the XLS column chart, columns for the values 10, 20 and 30 rise in equal steps, but their lengths are not proportional to the values, because the value axis starts above zero. The axis should start at zero so each column is as long as its value, and the chart test should check this.

The column chart test already checks that Jan, Feb and Mar columns grow in equal steps. Equal steps still hold when the axis starts at some offset, so the test misses a floor that cuts every bar short. In ChartAxis, alignMinToUnit lowers dataMin by up to four major units while it stays non-negative. The tick quotients in the drawing code are not truncated, so a dataMin that is not a whole number of major units gives a fractional tick count. For data 10 to 30 the axis may then start above zero. I'll set the minimum to zero when dataMin is below five sixths of dataMax and recompute the major unit from zero. A minimum close to the maximum keeps the old lowering, so narrow ranges still use the height.

I'll also truncate minVal and maxVal so the axis starts and ends on whole major units, as computeValueLabelWidth already does. In the test, the equal-steps check alone cannot tell a zero-based axis from an offset one. So I add a check that the Feb column is twice the Jan column, within 3 pixels, which holds only from a zero baseline. I also update the comment to say this.